The skip-vote controller decides whether the last vote status is still current using the wall clock. The vote state's freshness window and its check that a timestamp is not in the future behave wrongly when the device time changes, for example after a manual change or a network time correction. A vote status can then look stale, or fresh for too long, and the skip button and progress label misbehave. The controller also has to keep working with the reworked vote state model and the station API client. Its state flow should stay readable from the Java screen code.

Today `VoteController` keeps a `VoteUi` in a state flow. `refreshVote` skips the call when the state is inactive, a submission is running, or a refresh is already in flight. It records `sequence` before the call and applies the answer only if `sequence` has not changed and no submission started meanwhile. `submitVote` bumps `sequence` first, so a refresh that is already in flight gets dropped when it returns. It applies its own answer only for the same selection, and it always clears the submitting flag in `finally`. Both paths stamp the state with `System.currentTimeMillis()`, and `submitVote` checks eligibility against that clock too.

That clock is the core problem. The vote state treats a status as current for fifteen seconds after it arrives, and not at all if the stored time is later than "now". The state's own tests check that a status is current at 14,999 ms and not at 15,000 ms, and not when now is one millisecond before the stored time. A wall-clock jump breaks both bounds. I switch every timestamp the controller writes, and the time it passes to the eligibility check, to `SystemClock.elapsedRealtime()`. That clock is monotonic and cannot run backwards. The one rule that matters is that the value stored in `receivedAt` and the value compared against it come from the same clock. I will also check the other callers of `canSkip`, `isCurrent` and `progressLabel`, such as the screen. If any of them still passes wall time, freshness silently breaks.

The rest is aligning with the reshaped model and client. `VoteUi` now uses `status`, `pending`, `failure`, `key` and `receivedAt`. `copy` and `isActive` are extension functions next to it. The eligibility check is `canSkip`. `PlaybackHelper.loadVote` becomes `fetchStatus(trackKey)`, and I keep passing `null` so the server resolves the current track. The guard logic stays exactly as it is, with only the names changing. The sequence check, the `isActive` check, the pending check and the key-equality check still decide whether an answer is applied. The failure messages keep their current text. `CancellationException` is still rethrown so cancellation never shows up as a failure message. I mark `readOnlyState` `@JvmField` because Java screen code probably reads it as a field. I need to confirm its callers compile against the field rather than a getter.

Edge cases to keep in mind follow from the state itself. The initial `receivedAt` is `Long.MIN_VALUE`, which the state reports, while playing, as "Checking skip votes…" until the first answer arrives. A status whose key differs from the current `key` is never skippable. While `pending` is set, the progress label shows "…". The `finally` that clears `pending` must keep running even when the reply is dropped.

For tests, the state-level rules are pinned by the new `VoteUiTest`. For the controller, I want tests for three cases. A refresh that returns after a submission began is discarded. A submission whose key changed mid-flight does not overwrite the state. `pending` ends false after success, failure and cancellation. `SystemClock` needs an Android runtime, so I still need to check how those controller tests can run on the JVM.